The metaclass code identifies element types by bare numbers, such as 66 for ClassType and 13 for Class. These are repeated across getElementType and the metaclass and link registrations. Typed-out numbers are hard to read and easy to get wrong. I want every element type referred to by a readable, shared name, with the numeric values left unchanged.

In MIRClassType, getElementType returns the literal 66. staticGetMetaClass builds the MIRMetaClass with (short) 66 and registers the AssociatedClass link with (short) 13 as the target element type. The same numbers are written again in MIRClass, MIRKey, MIRGrouping, MIROperation and probably many more classes. Nothing ties one occurrence to another, so a typo would silently give a metaclass and its link partner different ids. The fix is to refer to MIRElementType's named short constants, CLASS_TYPE and CLASS here. I chose that over a per-class static, because the link target id belongs to another class and needs one shared table.

Only the element-type arguments change. The link ids (62, 51), the name strings, the single-field boolean and the byte multiplicity stay as literal numbers. This keeps the change limited to one concept. The constants must be short and keep the old values, so behaviour and any serialized ids stay identical. A test should check that getElementType and the metaclass id of each class still equal the old numbers, and that each link's target type matches the target class's getElementType.